The YouTube playback listener publishes playback state and track metadata to the media session with hard-coded literals: bare integers for the playing and paused states, and raw strings such as "android.media.metadata.TITLE" for metadata keys. Readers must rely on nearby comments to know what the numbers mean, and a mistyped key string would fail silently. The listener should use the framework's named state values and metadata keys instead. Behaviour must not change. The goal is code that is easier to read and review, and harder to break by accident.

In YouTubePlaybackListener there are three places that set the session playback state. Each takes PlayerState.playbackStateBuilder, reads SystemClock.elapsedRealtime(), and calls setState with a bare integer: 3 at two call sites, 2 at the third. Comments such as "3 = playing" and "2 = paused" are the only hint of what the numbers mean. The metadata path builds a MediaMetadataCompat with putString/putLong under the literal keys "android.media.metadata.TITLE", "ARTIST" and "DURATION". All of this works today, but it depends on magic values. A wrong integer or a typo in a key string would compile fine and then quietly yield a session that reports the wrong state or lacks a title.

MediaMetadataCompat already has named keys for these: METADATA_KEY_TITLE, METADATA_KEY_ARTIST and METADATA_KEY_DURATION. For the state integers, PlaybackStateCompat has STATE_PLAYING and STATE_PAUSED. Only PlaybackStateCompat needs a new import, since MediaMetadataCompat is already imported. The constants resolve to the very same values that are hard-coded today, so what the session sees does not change. I'm choosing the library constants over local named vals because they are the canonical source, and they keep the code aligned with whatever the session API expects.

The scope is kept narrow. The position, the speed of 1.0f, and the elapsedRealtime pairing stay as they are, and so does the dj.p(videoDurationMs) call. The "3 = playing" / "2 = paused" comments are now redundant. They could be dropped later, but they are harmless. Other files that build playback state or metadata with literals probably deserve the same cleanup, though that still needs a look. This change only touches this listener.

Since behaviour is meant to be identical, a test should pin down that the session receives state STATE_PLAYING after the play path and STATE_PAUSED after the pause path, with the reported position and playback speed 1.0. It should also check that the published metadata returns the current song's name, artist and the video duration when read back through the MediaMetadataCompat key constants.